Several helpers in the dashboard and asset list code have names that say something different from what they do. The retry helper in the asset list fragment is called loadBillingData, yet it only increments the retry counter and completes. The background actions in DashboardActivity carry billing names while they actually log app start, foreground and background events. The tab-locking setter's name reads as the opposite of its argument. I want these names to describe their behaviour so that readers stop assuming billing work happens on these paths. Behaviour should not change.

In the asset list fragment, when the initial load fails and this is not the recent fragment, the code builds an Observable whose body is loadBillingData. That method only increments retryCount and calls onCompleted. The delay then runs, and retryInitialLoad checks the count. Nothing here involves billing. Because the fragment extends BillingFragment, the name invites a reader to think billing data is fetched during a retry. I'll rename the method to countRetry and update both the lambda and the comment above it that mentions it.

While I'm editing this file, onStart and setUserVisibleHint each assign isVisible() or isResumed() to a local and read it only once. I'll call the methods directly in the conditions. The conditions stay the same: isVisible() in onStart, and isResumed() && isVisibleToUser in the hint.

The same cleanup happens in the other classes. clearBillingState, connectBilling and releaseBillingOnResult become logAppStart, logAppForeground and logAppBackground, which match the ServiceManager calls they make. BillingClearAction becomes AppStartLogAction, and a matching background action is added. setTabsEnabled becomes setTabsLocked, because passing true locks the tabs. The callers in DataSubscriber, the network handler and the field comment all need to follow. Any other references to the old names across the project still need a search.

A test should show that a failed initial load still increments retryCount once per attempt and schedules the retry after the delay. Since no logic changes, compiling cleanly plus the existing behaviour tests should be enough.